The no-argument value providers in this package are all written against a local `Supplier` interface. Each implementation names its single method differently: some use `get()`, others `run()`, `matches()`, `a()`, `getFlag()` or `getValue3()`. They are handed to Kotlin and Compose code that expects a standard zero-argument function, such as `ComposeBridge.TrackArtwork`. Providers and the classes that hold them should instead be typed against Kotlin's zero-argument function type, so they plug into that code directly.

`ComposableCallbackOne` is one class that serves several composable call sites, and `mode` picks which one runs. It stores a `Supplier` field and takes a `Supplier` in its constructor. It passes that field straight into `ComposeBridge.TrackArtwork`. In the default branch it casts four of its Object arguments to `Supplier` before using them. The provider classes that feed it all implement `Supplier`, yet their one method does not have the same name in every class. That means `Supplier` is not a coherent contract, and it does not match the Kotlin `Function0` type that the Compose side probably expects.

I could keep `Supplier` and add adapters where providers cross into Kotlin code. That would leave the inconsistent method names in place and add an allocation at every boundary. The cleaner fix is to retarget everything to `kotlin.jvm.functions.Function0`. Every provider then implements `invoke()`, and this class stores and casts `Function0`. The field name `supplier` can stay, because only the type changes.

Each provider must rename its method to `invoke()` while keeping its body as it is. The casts in the default branch must change too, or they will throw `ClassCastException` once the callers pass `Function0` instances. Any remaining `Supplier` references elsewhere in the project, and `TrackArtwork`'s parameter type, still need a look. A test should build a `ComposableCallbackOne` in each mode with `Function0` lambdas and check that they are invoked and forwarded without cast errors. Separate tests should check that each provider's `invoke()` returns the same values its old method did.